Selecting a single chart text element, such as a data label, series label or title, hands that element to the shared text-format handler in two different ways. The click-selection paths use one call and the drag/resize paths use another, so the formatting state can differ depending on how the element was reached. Whichever path selects it, the text-format handler should end up with exactly the newly selected element as its current selection, so that later formatting commands apply to the right element and the toolbar shows its state.

Every site I'm looking at builds a one-element array of the chart element's text data and passes it to `TextFormatHandler.getSharedInstance(...)`. The arrays come from `ReflectUtil.newArrayByName` or `ReflectUtil.NEW_ARR` with the same class name, "g.a9.c.ah". In the selection-on-click branches, for keys 851968, 655360 and 786432 plus the `bean.isSelectedItem()` case, the array goes to `setTargets`. In the drag-resize branches, where `bExtDragResize` is set, and in the final `smData` case using `appContext`, it goes to `insertObjects`. The intent is the same every time: this one element is now what text formatting works on.

The trouble is that two entry points with different names probably do different things to the handler's state. "Insert" reads like adding to what is already held, not replacing it. If so, a drag-resize after an earlier selection could leave the handler tracking the old element as well as, or instead of, the new one. I want one entry point, `updateSelection`, that states the real intent: replace the handler's current selection with the given elements and update whatever depends on it. I'll add it to the handler and route all of these sites through it.

I could instead keep `setTargets` and switch the `insertObjects` callers over to it. That leaves the name tied to one flavour of use. It also leaves `insertObjects` around for anyone who wants real insertion, with no clear rule on which to use after a selection change. A single name for "the selection changed" is easier to keep consistent. Before deciding whether `setTargets` and `insertObjects` can go or must stay for other callers, I need to check their current bodies and any other users in the project.

Types need care. Some sites hold `ShapeData[]` and others `JalsaLioData[]`, all built from the same class name. The new method has to accept both, so I need to confirm how those two types relate before fixing its parameter type. The handler is also fetched by `chart.getSurface()`, `control.getSurface()` and `appContext`. I'm assuming each resolves to the same shared instance for a given surface, and that is worth a look.

The code around each call must keep its order. In most branches the call is followed by `getSelection().refresh()` or `getMainView().refresh()`, then paired writes or reads of key 26 with -259 before -258. In the 655360 click branch the two `setInt` calls come before the refresh. The comments insist on the -259/-258 order, and I'm changing only which handler method is called. In the last case, `textLeaf` and `smData` are released right after the handler call and must not be used afterward. So `updateSelection` must not hold on to anything it can't keep after that release, or must copy what it needs. The comment there still names `insertObjects` and should be updated to match.

A test should select one chart text element, then select another by a different route, click versus drag-resize, and check that the handler holds only the second. It should also check that the key 26 values written or read around the call are unchanged, for both the `ShapeData` and `JalsaLioData` array paths. Finally, it should check that nothing touches `smData` after release in the `appContext` case.